In the coupon list, a voucher with no expiry time or no applicable range sometimes shows the expiry or range text of another coupon. This happens when rows are scrolled and reused. Each row should show only its own coupon's details, and those fields should be blank when the data is missing.

CouponAdapter reuses row views through a holder. In the voucher branch it sets nameView, and it always sets priceView from getCoupon_value. It writes expireTimeView only when getExpire_time is non-empty, and rangeView only when getRange is non-empty. A recycled row whose coupon lacks either value therefore keeps whatever text the previous coupon left in that TextView. The comment above the block even describes this write-only-when-present behaviour as intentional.

The fix is to give each conditional an else branch that sets the view to an empty string, and to update the comment to match. I'm choosing to clear the text rather than hide the view, because changing visibility could shift the row layout, and other branches or code may depend on the views being visible. TextUtils.isEmpty treats both null and "" as empty, so either form of missing data takes the clearing path. A test should bind a row with both values present, then rebind it to a coupon missing them, and check that both views come back empty.